In the pro camera, a chosen photo filter is always applied at full strength, both in the preview and in the shot where it is burnt in. Users want to dial the filter's intensity anywhere between no filter and the full effect. The preview must show exactly what will be burnt into the pro photo.

Right now CameraContent hands syncPreviewFilter a value remembered on proUi.value.filter alone, computed by Heat.full(proUi.value.filter). The same array colours the preview and is burnt into the pro shot, so there is no partial effect. The pro UI state will carry a filterStrength alongside filter. The view model probably also gets a setter for it, which still needs a look. My plan is to blend two Heat.full arrays element by element. One is for PhotoFilter.NATURAL, which acts as "no filter". The other is for the chosen filter. Each entry becomes none + (full − none) × filterStrength. That keeps the existing per-filter definitions untouched and needs no strength-aware variant of Heat.full. The remember key has to include filterStrength, or slider moves would not recompute. At strength 0 the blend gives exactly the natural array, and at 1 it gives the full filter. The arrays are assumed to have equal length, because the size is taken from the full one.

syncPreviewFit and the RAW handling stay as they are. The existing pro camera test expects the MONO filter burnt in fully. Since strength may no longer default to full, that test should set filterStrength to 1 explicitly before shooting and still check the mono shot. Its description should mention full strength.